Many modal windows each build small textures from pixmaps, and each one tracks them in its own fields and overrides remove() to dispose them. This bookkeeping is repetitive and easy to forget in a new window, which leaks GPU memory. Texture cleanup should be handled uniformly for all modal windows.

Right now WindowSelectCountry keeps a lineTexture field, creates it from a 1×1 gray pixmap while building its controls, and overrides remove() to dispose it and null the field before calling super.remove(). WindowUserAddFriend, WindowUserReport and WindowDebugZoomPanImage repeat the same pattern with their own fields. The screens do something similar: MenuScreen holds textures in its own list and releases them on rebuild or dispose. Each window owning this logic is the root of the duplication. I want WindowModal itself to hold an Array of textures. A protected helper will register a texture and return it, so a call site can wrap a new Texture inline. The base remove() will dispose everything and clear the list.

With that, WindowSelectCountry can keep lineTexture as a local that is registered through the helper, and drop both the field and the override. The other windows change the same way. Screens probably want a matching stage-level helper, since MenuScreen now calls StageTexture; its lifetime there still needs a look. Clearing the list after disposal matters because remove() may be called more than once. A test should verify that the textures are disposed once when the window is removed, and that a second remove() does not dispose them again.